The grammar screen code, and the other screens beside it, carry leftover clutter: redundant casts on view lookups and a `final` modifier split awkwardly across two lines. The cleanup should leave behavior unchanged and make the code easier to read and maintain.

In GrammarFragment's onCreateView, the `gvList` lookup casts the result of `findViewById` to GridView. With the generic `findViewById` in current support and platform libraries, that cast is redundant because the type is inferred from the field. In `loadItems`, the `final` keyword sits alone on one line, and the `String[] list` declaration follows on the next. That compiles, but it reads like a stray token. I'll drop the cast and join the declaration onto one line. Nothing else in this file changes: the adapter, the `items_grammar` loading and the comment about reading exactly 22 entries stay as they are.

The same redundant casts appear on GridView, AdView, WebView, TextView and ListView lookups in TestFragment, QuestionTagsActivity, ResultActivity, Detail_GrammarActivity and DetailQuestActivity, so I'll tidy those together. PreferenceStore gets a similar tidy-up. Removing a cast only compiles if the project builds against an SDK with the generic `findViewById`, so that still needs a check. No behavior changes, so the only test needed is that everything builds and the screens still inflate.